The media picker's recorder flow has no test coverage. Other pickers in the test class (gifs, audio, albums) have tests showing that a host can start them and get a picked file back, but nothing shows what happens when a host asks for a voice recording. If the microphone is already allowed, the recorder screen should begin recording straight away and show that it is recording. Pressing the confirm button should return a recorder-typed result whose audio file sits in the app's cache directory. This needs a regression test.

The test class already drives pickers end to end. It builds a host AppCompatActivity with Robolectric, calls a MediaPicker entry point with a collecting callback, then launches whatever activity the host started next. The existing pickOne helper assumes a screen that lists exactly one file and completes from that list. A recorder lists nothing, so it doesn't fit. I'm writing a dedicated test, aRecordedClipComesBack, instead of stretching the helper.

Setup first. I grant RECORD_AUDIO and READ_MEDIA_AUDIO on the shadow application so the recorder skips any permission prompt. Then I call MediaPicker.pickRecorder on the host and build RecorderActivity from the host's next started intent. To check that recording started without reaching into private state, I search the content view for text "REC" and expect exactly one match. Then I find the view whose text is the album_confirm string and click it. That is the user-visible Done action, so it makes a better test than invoking the activity's internals.

The result should come back through the callback as MediaType.RECORDER at index 0 and an AudioFile at index 1. I won't pin an exact filename, because it is probably generated per recording. I only assert that the path starts with recorder.getCacheDir().getPath(), which fixes where clips land without tying the test to naming. That needs assertTrue plus imports for RecorderActivity. The test probably depends on the Robolectric media recorder working well enough not to throw. If it doesn't, that still needs a look in RecorderActivity rather than here. No production code changes alongside this test.